On the checkout pay screen, picking Alipay and then switching to the wallet does not lead to the wallet password prompt when paying. A failed wallet lookup can leave the balance unusable, and a failed order submission leaves the user stuck with no feedback. Each case should behave predictably.

After the pay info returns, the code re-applies the chosen pay type with initPayLayout(payType) and then takes a special exit, clearing payType and returning. That exit is keyed on PAY_TYPE_ALIPAY. The special handling is meant for the wallet, which needs its own password step, so keying it on Alipay looks like the wrong constant. I'll check it against PAY_TYPE_WALLET instead. A test should pick Alipay, then the wallet, tap to_pay_btn, and assert that an EditPayPswDialog is shown.

When the wallet query fails, accountMoney is set to null right before initWalletValues() runs. That probably risks a null dereference or a blank balance. A zero BigDecimal keeps the wallet drawn as empty, so I won't guard every read. In the order-result handler, the outer branch with no matching success case currently does nothing, which leaves the screen open and silent. I'll add an else branch that toasts a retry message and returns resCode "10003" with resMsg "订单支付失败" through setResult(10001) before finishing, the same way the existing result path reports back. Callers reading these codes still need a look.